When a syntax error sits on a line that contains tabs before the error column, the caret under the source excerpt points at the wrong spot. The excerpt widens each tab to four spaces but the caret does not, so it lands too far left. The caret should sit under the offending character.

Today FlintSyntaxError builds the excerpt by dropping '\r' and replacing each tab with four spaces. It then places the caret with col - 1 spaces, counting raw characters. Every tab before the column adds four columns to the excerpt but only one to the caret offset, so the caret drifts left by three per tab. I could instead print tabs unexpanded in both lines, but the four-space widening is there for consistent output, so I'd rather keep it and make the caret follow the same rule.

The fix is to take the part of the raw line before the column, widen its tabs the same way, and use that length. A column can point past the end of the line, for example at end of input, so I clamp the cut to the raw length and add the leftover col - 1 - cut as plain spaces. That keeps the current behaviour on tab-free lines, where col 5 still gives four spaces. A test should put a tab before the error and check the caret's offset, and also cover a column past the line end.